The shared callback class that handles activity results, the drag handle's accessibility action, rich content committed from the keyboard, window insets and fast-scroller touches is very hard to follow. It implements interfaces with unclear short names and calls helpers such as `M_2.h`, `l0_2.b` and `K()` whose meaning has to be guessed. It should be written against the standard AndroidX callback and insets APIs, with readable names for the scroller fields. Behaviour must stay exactly the same. That includes insets padding and margins, when committed content counts as handled, and how a picked file starts loading.

Today `ViewEventHandler` implements `c.b_2`, `Q.p`, `v1.m_2`, `S1.e_2` and `P.p`, and overrides methods called `a`, `b` and `j`. Their roles can only be read from what the bodies do. `b(result: Any)` casts to `c.a_2`, checks `o` against `RESULT_OK` and reads `p!!.data`. That is an activity result. `a(view)` forwards to the drag handle's `b()`, which is an accessibility command. `j(view, l0_2)` reads `windowInsets.a.f(128 or 7)` and returns `l0_2.b`, which is an insets listener. `onCommitContent` exists but is not marked as an override, and it reaches through `(inputContentInfo.p as R.g)` for every field.

The cause is just unreadable naming. So I map each piece to the AndroidX type it clearly plays. `b` becomes `ActivityResultCallback<ActivityResult>.onActivityResult`, with `resultCode` and `data`. `a` becomes `AccessibilityViewCommand.perform`. `j` becomes `OnApplyWindowInsetsListener.onApplyWindowInsets`. `onCommitContent` becomes a real override of `InputConnectionCompat.OnCommitContentListener`. I leave `S1.e_2` alone because its role is still unclear to me.

On the insets side, the mask `128 or 7` matches displayCutout or-ed with systemBars. I spell it out with `WindowInsetsCompat.Type`. The `a`/`b`/`c`/`d` fields map to left, top, right and bottom. `K()` on the fragments becomes `requireContext()`, and `l0_2.b` becomes `WindowInsetsCompat.CONSUMED`. The arithmetic stays unchanged. Kind 8 still truncates 12dp before adding the top inset. Kinds 9 and 10 still add 64dp to the bottom inset. The fallback kind still pads 10dp plus the inset at top and bottom.

For committed content, I build the payload with `ContentInfoCompat.Builder` using `SOURCE_INPUT_METHOD`. The hand-written split on `Build.VERSION_CODES.S` then goes away, since the builder handles the versions itself. The other calls map across:
- `setLinkUri` and `setExtras` replace `k` and `h`.
- `ViewCompat.performReceiveContent` replaces `M_2.h`.
- `requestPermission()` and `unwrap()` replace `a()` and `d()`.

The contract stays the same. If the permission request throws, it logs and returns false. Otherwise it returns true only when the receiver hands back null.

For the activity result, the old code passed the job to `W2.v_2.k` with `O_2.f(fileSource)` and a dispatcher-like constant. That is probably a coroutine launch on the fragment's scope. I write it as `fileSource.lifecycleScope.launch(Dispatchers.IO)` and run `LoadTrackListJob(fileSource, uri)`. I drop the third `null` argument. This only works if `LoadTrackListJob` takes those two arguments and exposes a suspend-friendly `run()`, so that class still needs a look. Non-OK results must still be ignored, and the `!!` on `data` still applies only under RESULT_OK.

The touch branch now uses the renamed `ThumbLayoutHost` fields: `thumbView`, `trackView`, `topOffset` and `thumbHeight`. The single-letter touch state `o`, `p`, `q`, `r`, `s` and `t` keeps its names. The fragments that register this handler (`InsetFragment`, the generate fragments and `MultiPwdFragment`) need to attach it through `ViewCompat.setOnApplyWindowInsetsListener`.

Tests should pin down several things:
- The kind-8 top margin, for example density 2.75 and a top inset of 24 giving 57.
- The bottom margins for kinds 9 and 10.
- That `onCommitContent` returns false when the permission request throws.
- That it returns true only when `performReceiveContent` yields null.
- That a cancelled activity result starts no load.